The TCF settings task no longer builds against the rest of the SDK. Several types and members it depends on have been moved or renamed: list helpers, the vendor list, the lambda base class, language codes, the settings orchestrator and repository, the TCF controller, storage fields and the CCPA settings. Every branch of the task needs to compile again and keep its current behaviour. That covers the layer-data hand-off, the restore of stored TCF data, the settings download URL, merging loaded services, TCF initialisation and the non-TCF CCPA path. It matters because settings loading and consent initialisation run through it.

TcfSettingsTask is one Function0 that switches on `kind`. Kind 0 builds LayerData from a controller id, an options value and a LayerResult. Kind 1 checks "actual_tcf" in device storage, clears the TCF data, restores the TC string and pushes the additional-consent string into "IABTCF_AddtlConsent". Kind 2 builds the settings JSON URL from the settings id, version and language, then issues a GET. Kind 3 merges the loaded services into the held settings, stores them, and starts TCF language loading when TCF is active. Any other kind either initialises TCF from stored JSON and the vendor list, or blanks "actual_tcf" and handles CCPA. The logic is fine. The problem is that its imports and member accesses point at names that have since moved.

The neighbouring code tells me where those names went. The TCF controller is now TcfFacade in `tcfservice`. It exposes `storage`, `additionalConsentMode` and `getSettings()` where I call `tcf2Settings()` today. DispatchTask already aliases `kotlin.jvm.internal.Lambda` as ConsentLambda and passes it a type argument, so this class needs `ConsentLambda<Any?>(0)` too. The list helper, vendor list, language codes and API call types have moved to new packages, and the orchestrator is now SdkController in the same package. I plan to re-import them under their old local names with `as` aliases. That keeps the body readable and the edit small, and it matches what DispatchTask does. Renaming every usage through the body would be noisier with no benefit. The secondary constructor's `fourth` parameter was typed as the old ConsentLambda. It was only ever stored as Any?, so I am widening it to Any? rather than tying it to the generic Lambda.

Some replacement members have terse names that are unclear: StorageTCF's `a` and `c` for the TC and AC strings, `settings.P` for vendor ids, and `h` on CCPASettings for "is active". I will use them as they are, with the existing comments carrying the meaning. The settings holder's `value` is no longer typed specifically enough, so kind 3 and the default branch cast it to ServiceHolder. The CCPA settings get an explicit `CCPASettings?` cast for the same reason.

There are real edge cases in the mapping. The old providers check, `providers?.isNotEmpty() == true`, tolerated null. The new `adTechProviders` is non-null, so a plain `isNotEmpty()` should keep the same "only when present" rule, though that is worth a look. Language normalisation used to return a string or null. Now `lookup(locale)` returns something with a `.language`, and the "en" fallback must still apply when it is null. The CCPA branch has changed shape. The old CCPA object took `optedOut` and `save()`. The data source now offers `currentData()` and `setCcpaData()`. So I read the current data and write it back instead of copying the settings' opted-out flag, and I need to confirm that is equivalent. Kind 0 now reads `variant` from ConsentSdkLoader where it used to read `options` from LayerContext.

Elsewhere, the facade's `application`, `getDataFacade().computeServiceDelta()`, `isTcfEnabled()` and `saveSettings` replace the old components, settings service and storage calls. `api.apiConfig.baseUrl` and `api.client` replace the network resolver and HTTP client. Each of these should be checked against its new definition.

Tests should pin down several things. Kind 2 should produce "<base>/settings/abc/1.0/en.json" for id "abc", version "1.0" and language "en". Kind 1 should write the AC string to "IABTCF_AddtlConsent" and reapply the selection only when providers exist. An unsupported language should still fall back to "en". The non-TCF branch should leave "actual_tcf" empty and only touch CCPA data when the CCPA config exists and is active.